Profile screens call image helpers that do not exist in one consistent form. Header-background blurring and image loading use scattered names (process, toHeaderBackground, applyHeaderBackground, display, displayImage). The image-loading utility should offer a way to blur a header background that is already shown, and a short fade-in for views. Then the user profile activities can share one set of calls.

ImageLoader currently ends with a disk-cache clearing helper and has no way to take what an ImageView already shows and turn it into a blurred header background. UserIndexActivity5 calls ImageLoader.applyHeaderBackground after setting the loaded bitmap, and the other profile activities call differently named BitmapUtils methods. I want one blur entry point in BitmapUtils and a thin ImageView wrapper in ImageLoader. I'm not putting the blur math in ImageLoader. That would duplicate the box blur, and the default-avatar path already hands a raw Bitmap to BitmapUtils.blur.

The wrapper has to tolerate a null view. It also has to handle a drawable that isn't a BitmapDrawable, such as a vector placeholder or a transition drawable, and a BitmapDrawable with a null bitmap. In those cases it does nothing and the old background stays. BitmapUtils.blur returns a new scaled bitmap and leaves the source untouched. That matters because logoImage shares the same bitmap. I'm also adding fadeIn: it sets alpha to 0, makes the view VISIBLE, then animates to 1 over 300 ms. Any callers still using applyHeaderBackground or the old display names need checking. A test should confirm that blur leaves non-bitmap drawables alone and replaces bitmap ones.